Copying a DB2 Java JAR from the catalog into a workspace project has two problems. When no catalog row matches the JAR, the blob lookup comes back null, and the copy step then fails with an uncaught NullPointerException instead of simply leaving the target file uncreated. The lookup also never closes the prepared statement it opens on the shared connection, so statements leak each time it runs. The blob it returns can also depend on a live server-side handle that may not outlive the statement. I want missing JARs handled without a crash, statements always closed, and the returned JAR data usable after the query completes.

Right now the blob-fetching method prepares a statement on the connection from ci.getSharedConnection(), runs the query, and returns rs.getBlob(1) directly. The statement is a local inside the try block and is never closed, on either success or SQLException. Back in the transfer code, blobJar.getBinaryStream() is called with no null check, and the existing comment already admits that a missing catalog row throws a NullPointerException that nothing catches. Only CoreException is handled around that call.

I can't just close the statement and keep returning the driver's Blob. That Blob is most likely a locator tied to the statement or result set, and closing it could make the later getBinaryStream() fail or return nothing. So I materialize the data into a javax.sql.rowset.serial.SerialBlob before the statement closes. The column itself can be SQL NULL, so the copy must only happen when getBlob returns non-null. That way retVal ends up null both when there is no row and when the value is null. The extra column reads for indexes 2 to 5 keep using rs after that point, which is fine because the statement is still open until the finally block. I hoist stmt out of the try so finally can close it. A failure in close gets logged through DevPlugin.writeLog, the same way the existing catch does, so it won't replace the real result. The SerialBlob constructor can throw SQLException, and the existing catch already handles that.

On the caller side, I guard createNewFile with a blobJar null check so nothing gets written and nothing is thrown. I also update the comment to match. Tests should cover three things. A JAR with no catalog row should return null and create no file. A NULL JAR_DATA should behave the same way. A real JAR should produce a file whose bytes match the stored data, read after the statement has been closed.